The "My Page" screen is still wired to a view model that sits under the old architecture package, even though the shared view model now lives in the common viewmodel package under a dashboard name. After a community sync finishes without error, the screen asks for a generic page refresh, when what it needs again is the latest tour. Move the screen onto the shared dashboard view model, so one model backs the page and the fresh tour shows up after a good sync.

Right now MyPageModule builds its view model in onCreate through ViewModelProvider, scoped to the fragment, using MyPageViewModel from the architecture viewmodel package. In the sync-status handling, when a community sync finishes without error, it updates the cards from the user and the sync status. It then calls requestRefresh and refreshRangerBanner. The comment there says page data and the ranger banner are refreshed only after an error-free sync.

I will switch the field type, the import and the ViewModelProvider lookup to DashboardViewModel from com.zendelix.showcase.viewmodel. I could have kept MyPageViewModel and had it forward to the shared logic, but that leaves two classes doing one job. Pointing the fragment straight at the shared model is simpler. The provider stays scoped to the fragment, so the model's lifetime does not change.

The call after a good sync becomes refreshLatestTour. This is the one piece of page data the screen needs again after a sync. refreshRangerBanner stays, so the comment still holds. The error branch, which shows a snackbar with a retry action only for errors that have a user-facing message, does not change. Before I finish I still need to check several things elsewhere. DashboardViewModel must expose refreshRangerBanner and every LiveData this fragment observes. Other users of MyPageViewModel must be moved or removed. requestRefresh must not have done more than reload the latest tour. A test should confirm that a successful community sync triggers refreshLatestTour and refreshRangerBanner, and that a failed sync triggers neither.